The chip layout loop in DroidChipLayout is hard to read because its two central variables have one-letter names. `n` is both the running view id for each chip and the way to find the previous chip, and `p` is the layout params for the chip being placed. Anyone changing the row-wrapping logic has to trace the loop to work out what these are. Give them names that say what they hold, and keep the comment that explains the id scheme in step with the new name. Layout, ids and wrapping must behave exactly as they do now.

The loop inflates one `widget_chip` view per chip and gives it an id from a counter called `n`, which starts at 1 and goes up once per chip. That counter does two jobs. It is the view id, and `n - 1` is used as the anchor for the "to the right of" rule (rule 1) when a chip continues the current row. `previousId` holds the id of the first chip in the current row. It is the anchor for the "below" rule (rule 3) when a row wraps and for the "align top" rule (rule 6) when it does not. A new `LayoutParams` called `p` is built for each chip, given these rules and a spacing margin, and passed to `addView`.

Nothing here is broken. The trouble is readability. `n` hides that the number is a view id, and that is the only reason the `n - 1` lookup works. `p` gives no hint of what it is. I'm renaming `n` to `chipId` and `p` to `params`. `chipId` is better than a generic name like `index` because the value is passed straight to `setId` and to the addRule calls, so naming it as an id makes the "previous chip is `chipId - 1`" rule read correctly. The comment at the top of the try block mentions "id n - 1", so it has to change too or it will point at a name that no longer exists.

The change must keep behaviour exactly the same. That means every use gets the new name: `setId`, the `previousId = chipId` assignment on wrap, the `chipId - 1` anchor, the `chipId > 1` check that adds left spacing only after the first chip, the final `addView`, and the increment at the end of the loop. Missing one would leave the code not compiling, not misbehaving. Both variables are local to this method, so nothing outside it depends on them. I'm leaving the raw rule numbers 1, 3 and 6 as they are, because this is purely a naming change.

No new tests are needed. If layout tests already exist, they should still pass unchanged: each chip gets a sequential id from 1, and the wrap/no-wrap rules still anchor to the same ids.